The callback that handles the member sign-in reply has the generic name SignInCallback, which does not say whose sign-in it covers. It should be renamed so its name matches the "external/Members/signin" endpoint it serves. Every reference, including the drawer activity's sign-in request, must keep compiling.

In NavigationDrawerActivity, submitSigninRequest builds a POST BeanRequest to "external/Members/signin" and passes a new SignInCallback(this) as its result handler, with the login user's lbsId as the "id" parameter. The callback class only logs the server's reply. The bare name SignInCallback does not tie it to the Members endpoint. That makes it easy to confuse with any other sign-in flow, so I am renaming the class to MemberSigninCallback.

This is a pure rename. The class keeps implementing ResultCallback<String> and still holds the NavigationDrawerActivity reference, so its behaviour does not change. In this activity I need to update the import from app.ui and the constructor call. The package path in the import looks unusual next to the callback's own imports, and I will confirm it resolves. I still need to check the rest of the project for other uses of the old name. A test would only need to confirm that the build compiles and that sign-in still fires the same request.